When a manager taps a team member in the My Team screen, the member's dashboard or Me page opens with the wrong data. The selected person is recorded by picture URL rather than by person ID. The person ID and picture URL reach the next screen in swapped places. The "direct team member" flag is worked out against the member's location name. The screen that opens should show the tapped person, with their picture, and treat direct reports correctly.

In onMemberClick I look at what the handler does today. It stores member.getPictureUrl() as the selected person ID in AppshellConfiguration. It passes the picture URL into DashBoardFragment.newInstance where personId belongs, and the person ID where pictureUrl belongs. MePageFragment.newInstance gets the same swap between its first and third arguments. The isDirectTeamMember flag compares the logged-in userId with getLocationName(), which can never mean "reports to me". The cause is plain argument mix-ups plus the wrong field for the manager check.

The fix is to pass getPersonId() and getPictureUrl() in the order the factories declare. The direct-report check should compare userId with the member's manager ID. ReviewerSettings has a setter for managerId but no getter, so I add getManagerId() there rather than reaching for some other field. A member may have no picture, so DashBoardFragment's pictureUrl parameter should become nullable. Once the real picture URL goes into that slot, a null no longer lands on a non-null Kotlin parameter. I should still check MePageFragment's parameter for the same null case. The userId preference is read and then equals is called on it, so a missing userId would still fail, as it does today. A test should click a member with known personId, pictureUrl and managerId. It should then assert the selected person ID and the fragment arguments, and that isDirectTeamMember is true only when managerId matches userId.